Several Robolectric tests, including the device-token acknowledgement worker test, each build their own loopback HTTP server by hand. Each one points ApiRequest.environmentConfig's "secureApp" host at that server and then undoes the setting and stops the server in an @After method. The same boilerplate is copied from test to test, and it is easy to forget the teardown. We want these tests to share one reusable fake server. Server setup and cleanup should come for free, so each test shows only the status or reply it cares about.

Today the worker test keeps a nullable HttpServer field. Inside runAgainstServerAnswering(status) it creates a server on the loopback address with port 0. It registers a "/" context that sends the given status with no body, starts the server, and then sets ApiRequest.environmentConfig to a PROD/REGULAR EnvironmentConfig whose "secureApp" entry is the server's 127.0.0.1 port with path "/". An @After method nulls the config and stops the server. The same pattern appears in the safe-ride, Zalririx connection-info and TOD subscription tests. Each copy has its own small variations: it records the request body or query, or it serializes a Thrift answer. That duplication is the cost here.

I'm moving all these tests onto a shared LoopbackServer JUnit rule in com.cytadex.core.network. A rule is better than a base class or a helper method because it ties startup and teardown to the test lifecycle. Resetting the config can no longer be forgotten, and tests keep their own runners. For this worker test, a field `@get:Rule val server = LoopbackServer().pointing("secureApp", "/")` replaces the manual setup. runAgainstServerAnswering now only calls server.status(status) before building the worker, and the @After method and the HttpServer and environment imports go away. One thing to check: the rule probably starts the server before each test, so changing the status afterwards has to affect later responses. The tests should still confirm that each status maps to the expected ListenableWorker.Result.